Our flow tests can't say whether the bottom sheet has closed. After a checkout is declined, say after saving a billing contact or binding a new card, a test needs to check that the sheet is gone and the error result is shown full-screen, not just that some screen exists.

PayFlow's sheetScreen() looks inside the primary navigation fragment's child fragments, picks the BottomSheetNavFragment instances, calls single(), and returns what sits in R.id.container. That fits when a sheet is open. But single() throws when there is no sheet, so a test cannot ask whether the sheet is closed without catching an exception. I'm pulling the lookup into a private sheets() helper that returns the filtered list. sheetScreen() keeps single() so it still fails loudly if there are zero sheets or more than one. A new sheetIsOpen() returns true when that list is not empty. Keeping one lookup means both functions always agree on what counts as a sheet.

One thing to watch: a sheet fragment that is dismissing may still be in the fragment manager, so tests probably need to wait for the main thread to go idle before asserting. The new tests in P9_BillingContactsTest and P4_TokenPaymentFlowTest should pin down two things after a declined checkout: screen() is a PaymentResultErrorFragment, and sheetIsOpen() is false.